The loading states nested in LoadingEvent sit in a sealed class oddly named LoadingState2, and every ViewModel that shows or hides the overlay must refer to it that way. Rename it to LoadingState so call sites read clearly. Loading behaviour must not change.

Today LoadingEvent is a ComponentObserverRegistry typed on its nested sealed class LoadingState2, which has HideLoading, ShowLoading and ShowForceLoading. The "2" suffix is unclear and tells readers nothing. I am renaming the class to LoadingState. That means updating the registry's type parameter, createObserver, LoadingObserver and its onChanged signature, and the showLoading helper. A typealias would avoid touching callers, but it would keep the confusing name alive, so I am doing the full rename.

Because the type changes, every call site has to change with it. In DocumentViewModel that is the three invokeOnCompletion blocks that dispatch HideLoading. The same goes for the helpers around it: the websocket timeout, hideLoadingOnError and HideLoadingOnCompletion. It also covers DocumentUploadViewModel, LiveCutViewModel, LiveCutMyDurationViewModel, IncreaseViewModel, IpListViewModel and PayViewModel. The work is purely nominal. Which state is dispatched, and when, stays the same. A successful compile is the main check. Any remaining LoadingState2 references elsewhere in the project still need a search.